The list components have no tappable padded box entry that works out a value when tapped and passes it back to the caller. Screens that need one have to wire up the click, the disabled state and the standard list padding themselves. The entry should also support a disabled, non-clickable state.

ListComponents already provides padded entry and row composables such as textRow, but none takes a click whose result feeds a value callback. I want a generic entry over T, with onClick producing the value and onValueChange receiving it. Callers then keep the computation, such as a toggle or a picked option, apart from where the value is stored. A single lambda would be simpler, but splitting the two matches the onValueChange shape other components use. When enabled is false I skip the clickable modifier entirely instead of passing enabled through, so a disabled entry gives no ripple and takes no clicks.

I apply clickable before the spaceLarge horizontal and spaceMedium vertical padding so the whole padded area can be tapped. Content defaults to empty. A test should check that a click calls onValueChange with exactly what onClick returned, and that nothing fires while the entry is disabled.